On the shop checkout screen, picking a coupon before the pre-order has loaded (for example when no delivery address is set yet) can crash the app. Even when it doesn't crash, the chosen coupon never shows up. Picking a coupon at any point should never crash, and its discount label should show right away. The totals should be worked out once the pre-order arrives. Pre-order failures should also tell the user something instead of failing silently.

The couponLiveData observer recomputes freight, the discount label and the total with Float arithmetic. It dereferences preCreateOrder with !!, and the comment even warns that the pre-order must already be loaded. With no default address the pre-order is probably never fetched. The user can still open the coupon dialog and pick one, so the observer throws. I want the observer to set tv_yhj to "-¥" plus the formatted amount and stop early when preCreateOrder is null.

That early return leaves the totals stale. When the pre-order later arrives, the total-updating code sets tvGoodsPrice but does not apply the coupon. Re-assigning couponLiveData's current value to itself there re-fires the observer, so the coupon is applied on top of fresh numbers. I need to check that this can't loop: the observer's non-null path probably ends in that same total-updating code. If it does, the value would be re-posted again and again, so the re-emit has to sit where the observer's own recompute doesn't reach it. I still need to look at that. loadUsableCoupons force-unwraps sku too, so I return early when sku is null. The pre-order onFail currently swallows errors; showing a toast keeps the old totals and tells the user something went wrong.

A test should stub getDefaltAddress with no data and stub getCouponSelector with one coupon of amount 5. It then waits for ll_no_address to become visible, taps ll_yhj, picks the first item in the dialog, and asserts that tv_yhj reads "-¥5" with no crash.